In UserSpoVisibility, the invoke callback takes its User argument under the meaningless name p1. That makes the visibility rule for the two SPO views hard to read. The parameter should have a descriptive name, and the views must behave exactly as they do now.

UserSpoVisibility implements Function1<User?, Unit>. Its invoke takes a nullable User called p1 and computes isNonOrdinarySpo. The flag is true only when the user is non-null, is_spo equals 1 and is_ordinary_spo is anything other than 1. It then passes that flag to setVisible on binding.tvNuFourFour and binding.tvNuFourOne. The logic is fine. The only problem is that p1 tells a reader nothing, so I want to rename it to user everywhere it appears in the expression.

I'm keeping the class a Function1 and leaving the condition alone, including the null check. Rewriting it with safe calls would change its form for no gain. A rename of an override parameter doesn't break callers that invoke the function positionally. Named-argument call sites using p1 would break, though, so I should search for those. A test should pin down the null, is_spo and is_ordinary_spo cases so the visibility stays unchanged.